Two list screens show stale content when Android recycles rows. On the home grid of upcoming draws, a pending item's countdown restarts from its full remaining time each time the row is bound again. A recycled row also keeps running the old item's timer, so a draw that has already finished can show a ticking clock. In the comment lists, a comment without pictures shown in a reused row still shows the previous comment's pictures. Every bind should show only its own item's state, and the countdown should keep running from where it was. Tests should cover both cases.

Today NewOpenAdapter.getView works out `times = openMis - serMis` from server time and starts a new Time_textview on `holder.timer_text_view` each time the row is bound. The timer is never kept, so it is never cancelled. That causes two bugs. Binding again starts a new countdown at the full server difference, so the clock jumps back up. And every earlier timer keeps writing into the same TextView. If a recycled row is rebound to an item that has already opened, the else branch hides `ll_time`, but the old timer still ticks into `timer_text_view`.

Cancelling alone is not enough. It removes the stray writer, but a rebind would still restart the count from `openMis - serMis`. So I keep the timer in the ViewHolder and cancel it in each bind, just before the countdown check. I also fix each item's end time once, on first bind, as `SystemClock.elapsedRealtime() + times`, in a map keyed by the Bean. Later binds then start from the time actually left. I use elapsedRealtime and not the wall clock because the adapter already takes care not to depend on the phone's clock, and elapsedRealtime does not move when the user changes the time. The map is keyed by the Bean object, so a refreshed list with new Bean instances gets new end times. That seems right, because a refresh brings a new server time. An item whose countdown has run out keeps its entry, and a later bind just gets a timer with zero or negative time left, which Time_textview should finish at once. I still need to check how it handles that.

The comment side is separate. A row from PinglunAdapter or PinglunAdapter2 that held a comment with pictures, reused for a comment with an empty `imgList`, still shows the old pictures in `gv_botem`. Probably each adapter only sets up the grid when there are images and otherwise leaves the reused row as it was. Both adapters need the empty case handled, either by clearing the grid's contents or by giving it an empty adapter. I need to read each one before I choose.

For the countdown in HomeTest, I want a small helper that turns the displayed `m:ss:hh` into milliseconds. After the existing one-second wait, I bind the pending position into a new view, wait 10 ms, and check that the new text is no larger than the value read just before. A restart from the full time would fail that check. Then, in the loop that finds an item with a winner, I bind that finished item into the pending row's view, read its timer text, wait 1000 ms, and check that it has not changed. That shows no leftover timer is still writing there.

For comments, GridView only creates its children once it is measured and laid out. So a helper measures `gv_botem` at a fixed width of 1080 with unspecified height, lays it out, and returns the child count. The cases are: the already-shown comment row, which reaches three pictures, rebound through PinglunAdapter2 with an empty `imgList`, expecting zero; and a PinglunAdapter row bound to a one-picture Bean, expecting one, then reused for a Bean with no pictures, expecting zero.

These tests call getView directly with chosen convertViews. They do not rely on scrolling to trigger recycling, so they stay deterministic. The test file needs imports for ArrayList, Arrays and the two comment adapters.